The live-gift presenter no longer compiles. The live API class it imports now sits in a different package. The gift class ID accessor also no longer hands back a String, yet the presenter still treats it as one when it builds the cache key. The presenter should build again and keep finding cached gift pages by class ID, just as it did before.

LiveGiftPresenter imports LiveApi from the livehttp package. Other classes in the module are moving to one LiveApi in the api package, so this import has to point there too. In findGiftPageById and findGiftPageWithMark, the presenter loops over GiftClass items and assigns getId() directly to a String. It then uses that String as the key for CommonAppConfig.getExtra to read the cached gift JSON. getId() probably returns a number now, so that assignment breaks.

I wrap the value in String.valueOf rather than changing GiftClass back. The ID is numeric at its source, and only the cache lookup needs text. String.valueOf on a number gives the same decimal digits that were used as the key before, so existing cached entries should still match. I still need to check how the entries are written. A test should store gift JSON under a class ID's string form and confirm that both lookup methods find the page. Other callers of getId() may need the same fix.